On the product detail screen, the click handlers for the collapsible sections have names that do not match what they toggle. The handler on the expert-review header is called "Details", the one on price history is called "Features", the one on specifications is called "Offers", and the one on the price list is called "Specs". Anyone reading or debugging the fragment is sent to the wrong class. Each toggle listener should be named after the section it controls. Behaviour must stay exactly as it is.

In ProductDetailFragment, each collapsible section is built the same way. The code takes the containerExpandTab header and the containerTabContent body, hides the body with visibility 8 (GONE), and attaches a toggle listener to the header. The price list is the exception: it starts visible with the minus icon. The listener classes have the right doc comments, such as "Toggles the expert-review section". Their names, though, are DetailsToggleListener, FeaturesToggleListener, OffersToggleListener and SpecsToggleListener, and none of those names match their sections. "SpecsToggleListener" is worst, because it handles the price list while the specification section uses "OffersToggleListener". That mismatch is the whole problem: the code works, but the names mislead.

I am renaming each class after its section: ExpertReviewToggleListener, PriceHistoryToggleListener, SpecificationToggleListener and PriceListToggleListener. I am moving each file to match, so the Java class and file names stay in step. Each class's constructor is renamed with it. The four setOnClickListener calls in the fragment are updated, and I am not touching the bodies, fields or doc comments. An alternative is one generic listener that takes the content view and icon as parameters. That would merge the four near-identical classes, but it changes structure and risks changing behaviour. A pure rename keeps this change mechanical and easy to review.

Before finishing, I still need to search the project for any other references to the old class names, since a missed one would break the build. A test should confirm the behaviour is unchanged: each header still toggles only its own section. Expert review, price history and specification start GONE and expand on the first tap. The price list starts visible and collapses on the first tap.